The profile dialog does not survive the activity being recreated, for example after rotation or a language switch. Android cannot rebuild it, or it comes back without knowing whose profile it shows. The dialog should reopen on the same user, and the inventory entry should respond to taps only when it is meant to.

Right now ProfileDialogFragment has only a constructor that takes userId and keeps it in a field. When the fragment manager restores the dialog, it needs a public no-argument constructor, so restoring fails. Even with one, the field would come back empty. I'll put the id into the arguments Bundle under "user_id" in the existing constructor. I'll also add a public no-argument constructor that delegates with this(null). Delegating matters because the result launchers are registered in that constructor, and they must exist before the fragment is created. onCreateDialog then reloads userId from requireArguments(), which covers both a fresh show and a restore. I'm not relying on savedInstanceState because the arguments are already persisted for me. AvatarDialogFragment gets the same treatment.

While I'm here, the inventory row only gets a click listener in one branch. When that branch isn't taken, I'll clear the listener explicitly so a stale one can't linger. A test should open a profile, recreate the activity, and check that the restored dialog shows the same user.